The leave-response handler reaches into the beacon service through static pass-through helpers with opaque names, and the listener it passes for the check and token refresh is named unclearly. The handler should call the service's own instance methods, with descriptive names, and dispatch on the response's service type. Behaviour stays the same, so the enter/leave flow is easier to follow.

Today, after a successful request, LeaveHandler casts the response to DataDeviceTotal and calls the static BeaconService.checkResult with the service, the response and service.leaveListener. When that passes, it logs the leave and branches on getEventType(): "0003" and "0002" go to static handleLeaveTypeThree/handleLeaveTypeTwo, and "0001" sends an event push through BroadcastSender. Any other code is ignored. The outer failure branch calls refreshToken with leaveListener. The static layer just forwards to the service, so I'll call instance methods on the owner directly: checkReturnCode, processLeaveImmediate and processLeaveEvents. Both the check and the refresh get refreshCallback, and I'll read getServiceType().

The sibling handlers (EnterResultHandler, ResultCodeHandler, LeaveResultHandler, the device-info and refresh-token handlers, BeaconListener) move to the same instance API at the same time, so the static wrappers can go. I'm keeping the "0001" push branch and the order of the type checks. equals is still called on the returned type, so a null service type still throws. Tests should pin that each type code reaches the right service method, that unknown codes and a rejected check do nothing, and that the failure branch refreshes with refreshCallback.